Three small problems in SKMaps. The download callback can crash with a null pointer if the download listener is cleared after the callback is posted to the handler but before it runs. When initialization fails because android:versionName or the app_name string resource is missing, the library still reports itself as initialized, so later calls behave as if setup succeeded. Also, the comment on how the advisor voice config path is built describes the separator wrongly. Callbacks should tolerate a cleared listener, failed initialization should leave SKMaps uninitialized, and the comment should match.

In downloadcallback the null check on getDownloadListener() happens on the calling thread, but the Runnable posted to handler calls getDownloadListener() again when it runs later. If the app clears or replaces the listener in between, the second call can return null and the callback throws. I'll read the listener once into a final local, check that, and have the Runnable use the captured reference. This is better than repeating the null check inside run(). A captured reference also means every branch talks to the same listener that was current when the event happened. The branch-to-method mapping itself stays as it is here.

In the request-parameter setup, a null appVer and a Resources.NotFoundException both throw SKMapsInitializationException. The initialized field is probably set to true earlier in the initialization path, so after that exception the object still claims to be initialized. I'll set this.initialized to false right before each of those two throws. PackageManager.NameNotFoundException only logs and leaves the name and version empty, and initialization continues, so I leave it alone. I should still check where initialized is first set, and whether other failure paths need the same reset.

The comment above voiceConfigPath says no separator is added between the resource path and the voice. That describes a path missing a slash. The code appends the voice, then "/", then "advisor_configfiles/". I'll rewrite the comment to say that the advisor settings end both paths with '/', which gives ".../Advisor/Languages/en/advisor_configfiles/". I should confirm that the settings do normalize the trailing slash.

Tests should cover three things. Clearing the download listener after the callback is posted must not throw. A missing versionName must leave the instance uninitialized after the exception, and so must a missing app_name.